Click handlers across the app branch on bare integer action codes: 11 and 33 in the match center settings screen, and 0, 1, 2, 4, 26 and similar elsewhere. Readers can't tell what each number means, and a mismatch with the codes the adapter delegates send is easy to miss. The handlers should refer to shared, named button codes, and behaviour should stay exactly the same.

In MatchCenterSettingsFragment the click callback compares `action` with 11 and with 33. Code 11 moves the clicked row to the end of the list and recomputes the enabled/disabled and empty flags around the first title. Code 33 moves the row to just before the first title. Those numbers only make sense when read together with whichever delegate emits them. The same problem shows up in DailyBonusFragment, MatchCenterFragment, EventsFragment and FwcNewsPresenter. The shared constants class in the adapterdelegates package fits this, so I import ButtonsConst there and use DELETE for 11 and ADD for 33. I keep the existing row-moving logic and the notify calls untouched.

A per-fragment enum or local constants would split the vocabulary up again. One shared set also lets the delegates and the handlers agree on the values. The constants have to be compile-time ints so they keep working as switch labels in the other files. The main risk is mapping a name to the wrong value, so a test should check that DELETE equals 11 and ADD equals 33. It should also check that the move-to-end and move-before-title behaviour is unchanged, including when the title sits at index 0.